The spinner setup in the general settings tab uses meaningless names. The adapters are called adapter0 through adapter3, and the selected values in the item-selected callback are called selectedItem0 through selectedItem3. The numbers don't even follow the order the spinners are created in. A reader has to trace each one back to its spinner to know whether it holds a size, a colour, a font or a shadow colour. The design tab's hour and minute spinners have the same problem. I'd like every one of these locals to say what it holds. The app's behaviour should stay exactly as it is.

In the general tab's view setup, I wire four spinners (sizeSpinner, colorSpinner, fontSpinner, shadowColorSpinner). Each gets an ArrayAdapter built from a string array resource and the simple_spinner_dropdown_item layout, and each has the fragment registered as its listener. In onItemSelected I branch on parent.getId() and read the chosen string with getItemAtPosition(position).toString(). I then pass it to the matching method on MainActivity.getClockWindowService(): changeTextSize, changeTextColor, changeTextFont or changeShadowColor.

Nothing is broken. The problem is only readability. The adapter names run adapter1, adapter2, adapter0, adapter3 in creation order. The number neither matches position nor means anything, which is probably a leftover from reordering the blocks. The selectedItemN strings repeat the same scheme. When I read the callback, selectedItem0 being the font tells me nothing, and I have to match it against the resource id to check it. That is exactly where a copy-paste slip, such as passing a colour into the font call, would go unnoticed.

My plan is to rename each local after the spinner it belongs to. The adapters become sizeAdapter, colorAdapter, fontAdapter and shadowColorAdapter. The strings become selectedSize, selectedColor, selectedFont and selectedShadowColor. I considered a larger cleanup: a helper that takes a spinner and an array resource and does the three setup steps, or a switch on the id in the callback. Both would remove repetition, but they would also change the structure of code that works, and the request is only about clarity. Renames keep the change mechanical and easy to review, and they leave each block visibly parallel to its neighbours. A refactor can come later on top of readable names.

All of these are local variables confined to their own block or if-branch, so nothing outside the method refers to them. The fields, resource ids, listener registration and service calls stay exactly the same. I need to keep each spinner's setAdapter call paired with its own adapter, and each service call with its own string. Getting one of those wrong is the only real way this edit can go bad. The compiler will catch a missed rename, because the old name would no longer resolve. It will not catch two renamed names that were swapped, so I will read each pair against its resource id.

The design tab uses the same pattern for hourSpinner and minuteSpinner, with adapter1/adapter2 and selectedItem1/selectedItem2. I'll rename those to hourAdapter, minuteAdapter, selectedHour and selectedMinute so both tabs read the same way. The Long.parseLong calls feeding clockHour and clockMinute, and the time computation that combines them, stay as they are.

There is no behaviour to test beyond what already exists. The useful check is that the app builds and still works. Each spinner in the general tab should still drive its own service method. The hour and minute spinners should still combine into the same time value passed to writeOnClock. If there are UI tests that pick an entry in each spinner and check the corresponding effect, they should pass unchanged.